Every listener-based dialog, among them the plate, mobile, national code, referrer, distance and confirm dialogs, has its own copy of the same onCreate override. The override closes the dialog when the fragment manager re-creates it, because its listener is lost at that point. That duplication is easy to get wrong in a new dialog. I want the behaviour defined once and shared, with every dialog still closing at once on re-creation.

Right now EditPlateDialog extends AppCompatDialogFragment and overrides onCreate. If savedInstanceState is non-null, it calls setShowsDialog(false) and then dismiss(). The reason is that the no-arg constructor, which the fragment manager uses to re-create the dialog, passes null for data, plateAlphabets and listener, so a restored dialog would have nothing to report to. ConfirmDialog, EditReferrerDialog, EditMobileDialog, EditNationalCodeDialog and EditDistanceOfMovementDialog each hold the same block, word for word except that ConfirmDialog's comment says "listeners". I'm moving it into a shared base class, ListenerDialog in com.calvobex.club.ui.dialog, and making each of these dialogs extend it. Then none of them keeps its own onCreate. Since the base stays a dialog fragment, onCreateDialog and the rest should work as before.

Every subclass, EditPlateDialog among them, now relies on the base for its early exit. It must not override onCreate in a way that skips super.onCreate, or the dismiss would be lost. I'm updating the constructor javadoc to point at ListenerDialog rather than onCreate. The AppCompatDialogFragment import goes away. I should check whether the Bundle import is still used anywhere. Other callers or subclasses need a look too. A test should rotate or recreate the activity while the dialog is open and confirm that it is gone afterward with no crash. It should also confirm that a freshly shown dialog still appears normally.